The fetch cache's error handling cannot be built or tested as it stands. It refers to unclear names for the HTTP error type, the JSON builder and the logging calls. It also imports the JSON adapters from a package the app no longer uses for them. I want it written against the app's real HTTP, JSON, logging and crash-reporting stack. Failures must still sort the same way: 401 goes to the unauthorized hook, and a 400 body is parsed as a value or as an ErrorResponse. Unreadable bodies must be logged and recorded in crash reports, so this path can be covered by tests.

Right now `handleError` matches on `Zg.p_2` and reads its status from `e.a`. It gets the 400 body through `e.b?.c?.string()` and builds its JSON reader with `Xb.z_2(0)`, `builder.a(JsonAdapters)` and `Xb.C_2(builder)`. The cancellation and catch-all branches call `fk.a_2.a.K("Fetcher")` and `Zg.x_2.C()`, and `buildException` does a similar thing with `D()` and `t8.c_2.a().b(...)`. It is unclear what these names mean. Nothing a test can construct or check lines up with them. `JsonAdapters` is imported from `app.json`, while the data tests reach it through `http.JsonAdapters`.

The fix is to use the real types. The HTTP failure becomes Retrofit's `HttpException`, with the status from `code()` and the body from `response()?.errorBody()?.string()`. The reader becomes `Moshi.Builder().add(JsonAdapters).build()`, and `buildException` takes a `Moshi` and calls `adapter(ErrorResponse::class.java)`. For logging I use Timber tagged "Fetcher". Cancellation is logged at debug level and then returns without calling `errorHandler`. The catch-all branch logs at error level and still reports the error. In `buildException` the failure is logged under the "HTTP" tag, and the same "HTTP | Response: ..." text goes to `FirebaseCrashlytics.getInstance().log`. That is a breadcrumb, so the parse exception stays the returned value and is not thrown. I could have kept some local wrapper around these calls, but a wrapper would only be another unclear name for tests to work around.

The 400 path needs care. A null error body goes straight to `errorHandler(e)`. When `bodyParser` is set, it gets the first chance at the body. Otherwise the body is read as an `ErrorResponse` and wrapped in `ApiFailure`. If that read fails, the parse exception itself is what gets reported. For 401, `onUnauthorized` runs if it is set, and otherwise an `UnknownFailure` is reported. In `dataFlow`, the `transform` call may need its type arguments spelled out as `<Cache<T>, T>`, because inference there probably does not hold up once the rest changes.

Tests should use Robolectric and build a real `HttpException` from `Response.error`. They should check four things. First, a 400 with a JSON error body becomes an `ApiFailure` carrying its code and message. Second, with a parser set, a 400 body ends up cached as the value and nothing is reported. Third, an HTML body is reported as something other than an `ApiFailure`, and the Crashlytics log holds "HTTP | Response: <html>". Fourth, 401 calls its hook, or reports `UnknownFailure` when no hook is set. The timeout and unknown-host branches, which are not touched here, still need a look to confirm they map to `NetworkFailure`.